Banner and page-indicator setup in the auto-measure tip screen calls members with meaningless names such as nchFqrSt, bjWlay, edbgMWX, HnRXBmK, FjQwQ, OFHAQva and KLNdoVc. No one can tell what each call does without digging into the widget. The banner API should use descriptive names so that these screens read clearly, and the behaviour should stay exactly as it is.

In this fragment the code builds a DefaultPageIndicator with 30 bottom padding and gives it two drawables. It then fills the banner with ImageTypeItemDelegate and two banner images, registers the indicator, and swaps it in for the banner's existing indicator view. Last, it calls the alignment method with 12 and 14 and turns on looping and turning on the inner pager. Each of those steps goes through a cryptic member name. The only way to see what a call does is to open the widget, so the call sites explain nothing. The banner's own viewPager and setTouchScroll already have readable names, which makes the cryptic ones stand out.

I am renaming rather than wrapping. A set of helper extensions would leave the unclear names in the widget and add another layer. With the widget renamed, every caller has to move at the same time: BannerPopup, RCOcrWordsFragment, and probably other places I still need to search for. The calls, their arguments and their order stay exactly as they are, including removing the old indicator view before the field is reassigned. That order is what keeps the old view from staying in the layout. This is a rename only, so a clean compile is the main check. A manual look should confirm the indicator still shows, aligns and loops.